UpdatePasswordPresenter and the other presenters still use the old base-presenter API: the mView field, RxUtils.bindView, and helper and contract classes from their old packages. After the shared framework and core refactor, these presenters need to build against the current API. The password-update screen must keep working the same way. The password is encrypted before it reaches the model, a progress dialog shows during the request, and the view is told of success when the action handler reports its outcome.

Today updatePassword encrypts the plain password with PasswordEncryptor from app.core.util and passes it to mModel.updatePassword along with the coupon. It ties the request to the view through RxUtils.bindView(mView) and builds a ProgressSubscriber from mView's activity and progress dialog. In onNext it calls ActionHandler.handleAction, and both onStart and onStop call mView.onSuccess(). The presenter is typed on UpdatePasswordView. The refactor probably moved or renamed these pieces. I'll rely on the sibling presenters for the target names: the root view as mRootView, the lifecycle binder RxUtils.bindToLifecycle, and the encryptor PasswordEncryptor2 from app.util.

I'm doing a mechanical port rather than adding a compatibility shim that keeps mView and bindView alive. The other presenters in this package are moving to the new shape as well, and keeping two ways to bind a subscription would leave the code inconsistent. Each piece moves to its new home. ActionHandler now comes from app.core.data. The view contract becomes app.contract.SuccessView, which this presenter only needs for onSuccess and, probably, the activity and progress-dialog accessors. I'll need to confirm that SuccessView really offers getActivity and getProgressDialog. I also need to check that whichever activity or fragment constructs this presenter implements SuccessView instead of UpdatePasswordView.

Behaviour should stay the same. Only the encrypted password goes to the model, the coupon passes through untouched, and both lifecycle callbacks still end in onSuccess, so success can be reported twice, as it is today. PasswordEncryptor2 needs a look to make sure it produces the same output the backend expects. A test should mock the model and view, call updatePassword, and check two things. The model receives PasswordEncryptor2's output, not the plain text, together with the same coupon. After onNext, the view's onSuccess runs when the handler fires its callbacks.